The picker dialog fragments decide whether to swap the bottom sheet for the platform picker by comparing the SDK version against a bare 21. That magic number hides its meaning, namely Lollipop. Readers should see at once which Android release the fallback targets, and behaviour should stay exactly the same.

In BottomSheetDateTimeDialogFragment, both the time branch and the date branch check `sdkVersion <= 21`. On those versions the code installs an OnShowListener that dismisses the empty bottom sheet and opens the platform picker. The same check appears in MDatePickerDialogFragment. The literal 21 is correct, but a reader has to know the API table to understand it, and it is easy to mistype in one place. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, whose value is 21. Keeping `<=` means the comparison is identical, so API 21 and below still get the fallback.

I'm not adding a helper method or moving the check. A named constant from the framework is the smallest change that makes the intent readable. Build probably needs an import in each file if it isn't already there, so I'll check that. A test only needs to confirm that API 21 still takes the fallback path and API 22 does not.